Photos in the museum list rows are requested at the list's current width. When a row is built before the list has been laid out, that width is probably zero, so the photo loads at a useless size. List photos should be sized like the info screen's photo instead.

Right now the adapter keeps the ListView it is given, and for each museum with media it calls setRequiredSize(mList.getWidth(), 180) on the ImageViewFromUrl. getWidth() is only meaningful after layout, so rows produced early, or by calling getView directly, probably get a zero width. The info screen sizes its photo to the screen width at a height of 180. I'll do the same here using mActivity.getResources().getDisplayMetrics().widthPixels. That value is known at any time and gives the list and info screen matching photos. Once nothing reads mList, the field can go. I'll keep the ListView parameter in the constructor so callers don't change.

I'm also dropping the disablePicturePreview() call so the row photo behaves like the info screen's. That is probably the only reason it differs, but it needs a check. A test should take a row from the laid-out list, not call getView by hand, and check its name and photo. The PickTest expectation then waits for list.getChildAt(0).